The navigation terminal has no working interface on NeoForge. Players can place it, but they cannot open it to insert a navigation profile or to edit the redstone output rules that go with it. We need a terminal screen that shows the profile slot, the fixed rule rows and pages of PROGRESS rows with their frequency slots. Edits a player makes there must reach the server. The server's view of the rules must flow back, so the screen always shows what will actually be applied. Without this, the terminal's redstone features cannot be configured in game.

This registration class already wires up several blocks with GUIs. The profile builder and the redstone proxy each get a menu type through the `menu(...)` helper, which also stores the type into a `PlatformHooks` field so common code can construct the menu. Each also gets several payloads on the registrar. The server-bound payloads are handled by static methods at the bottom of the class. The client-bound payloads go through volatile consumers in `ClientHooks`, and the client bootstrap overrides those consumers. That keeps client-only classes out of the dedicated server. The terminal has a block entity here but no menu type, no payloads and no handler. The common `NavigationTerminalMenu` constructor reads `PlatformHooks.NAVIGATION_TERMINAL_MENU_TYPE`, so this class has to register the type, or the menu cannot exist.

I'll follow the existing pattern instead of inventing a new one. The terminal menu type is registered beside the builder's and assigns the `PlatformHooks` field in the same callback style. The editor needs two payloads: a server-bound action carrying container id, session, action, row and value, and a client-bound sync carrying container id and a snapshot. The action is handled on the server. The sync goes to a new `ClientHooks.terminalRedstoneEditor` consumer whose default is a no-op. The client bootstrap replaces it with a check that the player's open menu is a `NavigationTerminalMenu` with the same container id, and then feeds the snapshot to the menu's editor.

For the server handler, I considered having the payload carry a block position, as some other flows do, and looking up the block entity directly. I'm not doing that. The editor state, including the current page and the session, lives in the menu's `NavigationRedstoneEditor`, not on the block entity. So the handler should find the player's open menu through the existing `openMenu` helper, drop the payload if there is no such menu or its `containerId` differs, and forward the fields to `getEditor().action(...)`. The builder handler passes a position extractor. The terminal editor does not need a position match, so I pass `m -> null`. I still need to look at how `openMenu` treats a null position to be sure it doesn't reject or dereference it.

After the action I call `menu.broadcastChanges()` right away. The menu overrides it to also call `editor.broadcast()`, so the client gets the new snapshot straight after its own edit instead of waiting for the next regular menu sync. Only the server-side menu has a sender attached, because the constructor checks for a `ServerPlayer`, so broadcasting here reaches the right player.

Edge cases: a late action can arrive after the player has closed the terminal or opened another container, and the container id check drops it. The session value probably lets the editor ignore edits based on an outdated snapshot. That logic lives in the editor and should be confirmed there. On the client the menu's block entity is null, which is why snapshots go into the editor and not into any block entity. The screen registration and the client hook assignment belong in the client bootstrap, next to the builder's.

Tests should pin down a few things. The menu type is registered, and the `PlatformHooks` field is set before any terminal menu is built. An action whose container id doesn't match the open menu changes nothing. A valid action changes the editor state and produces exactly one snapshot to that player. On the client, a snapshot for a different container id, or arriving while another menu is open, is ignored.